The view binder for the pre-call fast-video screen depends on helper classes for view lookup and click listeners from a package that differs from the one its sibling binders use (one imports from `viewbinder`, another from `viewbinding`). These helpers probably do not resolve consistently, which puts the build at risk and leaves the binders on mismatched code. The binders already implement ButterKnife's `Unbinder`. The binder should use ButterKnife's own lookup and click-listener support, like the other generated binders, with the same fields, the same seven click ids and the same error descriptions.

The binder's constructor takes the target view and a source `View`. For each id it calls a `ViewFinder` helper: `findRequiredView`, `castView` or `findRequiredViewAsType`. Each call passes a description string such as "field 'iv_state' and method 'click'". Seven clickable views (`iv_state`, `iv_close`, `btn_start`, `btn_ordinary`, `btn_high`, `type_unlimited_ll`, `type_different_ll`) each get an anonymous `ClickListener` whose `doClick` forwards to `target.click(p0)`. Each of those views is also saved in a binder field such as `ivStateView` so that unbind can clear the listener after the target's field is nulled. The remaining views are plain required lookups.

The problem is where those helpers come from. This file imports `viewbinder.ClickListener` and `viewbinder.ViewFinder`. The control-view binder that changes alongside it imports `viewbinding.ClickListener` and `viewbinding.ViewFinder`, which is a different package name. Both files already import `butterknife.Unbinder`, so ButterKnife is on the classpath. The two ad hoc packages look inconsistent, and whether either resolves still needs a look. I do not want these binders to depend on them.

I could make one shared helper package and point every binder at it. But ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where needed, a class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`, the same name these anonymous classes already override. Swapping the two imports and the class references is therefore enough. Every call site keeps its exact arguments, and the field assignments, listener bodies and description strings stay as they are. Adding a third in-house helper would only repeat what the library already provides. The `internal` package is meant for generated binders, which is what this file is.

One behavioural point: as its name suggests, `DebouncingOnClickListener` drops a click that arrives right after another one. For `click()`, which opens or closes things and starts calls from this screen, that is probably desirable, since a double tap on `btn_start` should not fire twice. I will keep it in mind if anything relies on rapid repeated clicks. `btnStart`, `btn_ordinary`, `btn_high` and the two type layouts are still assigned as plain `View` without a cast. `bottom_unlimited_ll` and `bottom_different_ll` stay listener-free required lookups.

Other files need the same treatment. The control-view binder gets the identical import swap, and any other `_ViewBinding` class that imports either helper package should too. After that I will check whether the `viewbinder`/`viewbinding` sources are still referenced anywhere, and remove them if nothing uses them. The `unbind` method of this file is not part of this edit. It should still null the fields and call `setOnClickListener(null)` on the saved views, and it should not mention the old helper types; I will confirm that.

A test should inflate the layout, bind it, and assert that every field is non-null with the expected type. It should perform a click on each of the seven ids and check that `target.click` receives the matching view. It should remove a required id and check that binding throws with the field description in the message. It should also unbind and check that the fields are null and clicks no longer reach the target.